The decoration content for this settings text field is built from a class whose name does not describe what it renders, which makes the field code hard to follow. It should use a clearly named content class, while keeping the field looking and behaving exactly as it does now.

Inside LiveFeedKt, the text field gets its cursor brush from colors.a. Its keyboard options choose a text keyboard when the field is not required, and a decimal or number keyboard when it is. Its decoration is a composable lambda created through o1.f_2.e with key 2024327129, wrapping a SettingsFieldDecoration built from value, required, colors and a trailing 1. That trailing 1 is probably a variant selector inside the class, though its meaning is unclear. The class name suggests a general settings decoration, but the field it serves appears to be more specific. I want the call site to point to NameFieldContent instead.

I keep the same constructor arguments and the same composable key so that recomposition identity and the bit-shifted dirty flags nearby are unaffected. The class definition, and any other places that construct the old name, probably live elsewhere and need a look so that every reference moves together. A test should confirm that the field still renders the same decoration for required and optional values, including the keyboard type.